When showbanner is called for a banner slot that has not finished loading, nothing appears, even after the load completes. Also, when a slot is reloaded, it can still count as loaded from its previous ad. The banner should appear as soon as the requested slot loads, and a reload should not be treated as ready before its callback fires.

Today the onAdLoaded callback shows the slot only when showint equals idx and isshowbanner is true. showbanner, however, returns early when isLoaded[adnumbercounter] is false or the banner object is null, and it does not record that a show was requested. The load callback's show path therefore depends on isshowbanner already having been set somewhere else, probably only by an earlier successful show. A request made before the load finishes can be lost. I will set isshowbanner to true in that early return so the callback can finish the job. I prefer this to polling or retrying inside showbanner. A later hidebanner probably clears the flag again, which cancels the pending show, and the callback comment should describe this as "since" the request, not "since the last successful show".

The second problem is that loadbanner creates a new BannerAd for idx while leaving isLoaded[idx] as it was. A call to showbanner during a reload could then pass the loaded check and display a banner that is still loading. I will reset isLoaded[idx] to false before constructing the new ad. Tests should cover three things: showbanner on an unloaded slot shows the ad once its onAdLoaded runs, a hidebanner in between prevents that show, and a reload does not count as loaded until its callback fires.